The sapling button handler in SaplingButtonProcedureProcedure gives the player one sapling, chosen by their saplingIndex. Each of its eight branches sets the stack size with an explicit (int) cast on the literal 1. That literal is already an int, so the cast does nothing. It adds noise to every branch and trips IDE and lint warnings about redundant casts. Please clean this up so the code reads plainly. Behavior must stay exactly the same: the same sapling for each index, a count of one, and delivery through the same give-item helper.

Today the procedure reads saplingIndex from the entity's PLAYER_VARIABLES data and checks it against 1 through 8 in a chain of else-if branches. Each branch maps to one sapling block: oak, spruce, birch, jungle, acacia, dark oak, mangrove propagule and cherry. If the entity is a Player, the branch builds an ItemStack from that block, copies it, sets the count, and hands it over with ItemHandlerHelper.giveItemToPlayer. The count is set with setCount((int) 1) in all eight places.

There is no functional bug here. The cast is a leftover pattern that is probably meant to cover cases where the count comes from a double. With an integer literal it is a no-op, because 1 is already an int. The cost is readability, plus static-analysis warnings about redundant casts that hide more useful warnings. So I am only removing the cast, leaving setCount(1) in every branch.

The code itself suggests a bigger refactor. The eight branches are nearly identical and differ only in the block, so they could be collapsed into a lookup from index to block with a single give call. I am deliberately not doing that here. The task is a narrow cleanup, and restructuring the control flow would change how the code looks for anyone comparing behavior. It would also raise questions about out-of-range indices that the current chain answers implicitly: any value other than 1 through 8 gives nothing. The .copy() on a freshly created stack is similarly redundant, but I will leave it alone to keep this change focused on the casts. If the repetition matters later, that can be its own change.

For edge cases, setCount takes an int, so overload resolution and semantics are identical with or without the cast. The Player pattern checks, the index comparisons, and the fallthrough when no branch matches all stay as they are. No other file needs to change, because the method's signature and inputs are untouched. The code that calls this procedure from the button still deserves a quick look to confirm nothing else repeats the same pattern and should be cleaned at the same time, but that is optional.

A test, if one exists for this procedure, should pin down that each saplingIndex from 1 to 8 gives exactly one item of the matching sapling block. It should also check that an index outside that range gives nothing, and that a non-player entity receives nothing. Those assertions hold both before and after this edit, which is the point: the cleanup must be behavior-preserving.